The RatingAPI tests build their Retrofit client once, in the static class-level setup, before any test runs. On Android, Retrofit's callback executor is tied to the main looper, which is probably not ready for the test at that point. The tests should build the client at a point where async callbacks can actually be delivered.

Right now `signIn`, which runs once under `@BeforeClass`, does three things. It starts `StandInServer`, builds the Retrofit `RatingAPI` from `StandInServer.url("higher/")` with a Gson converter, and fetches a guest bearer token with a plain OkHttp password-grant call. Retrofit picks its callback executor when `build()` is called, and on Android that executor posts to the main looper. The class is `@RunWith` some runner, probably Robolectric. In that setup the main looper a test sees is likely set up per test, so an executor captured in static setup probably points at a looper that the test never drives. Enqueued callbacks would then never arrive.

The fix is to move only the Retrofit construction into a per-test `@Before` method, so each test gets an `api` bound to its own main looper. The server start and the token fetch can stay in `@BeforeClass`. The token call is synchronous OkHttp with no executor, and repeating the sign-in for every test would be wasteful. `api` is still a static field, and reassigning it per test is harmless. I need to import `org.junit.Before`. A test should enqueue a `RatingAPI` call, idle the main looper, and check that the callback fires.